The pay center screen crashes when no amount table exists for the user's current carrier. Users should instead be sent to the other payment channels. Separately, returning to the screen reloads the payment data every time, even when an order is already loaded. It should reload only when no order exists yet.

The code assigns DKSingleSDKSettings.validChannelAmount from ChannelAmountDao's getCurrentOperatorAmount. It then reads amountMap on it right away. A comment there already admits that a null table would throw. That happens when the carrier has no configured amounts, and the user gets a crash instead of a way to pay. I want to check for null right after the lookup. If it is null, I call showOtherChannelLayout and return. This reuses the existing fallback path rather than inventing a new error screen. Returning early also skips reading channelConfig from the map, which would only fail again. I should probably confirm that the code after this point doesn't depend on channelConfig being set when we bail out.

The second fix is in onStart. It calls loadPaymentData unconditionally, so every return to the activity rebuilds the order. That can discard state or refetch for no reason. Guarding the call with paymentOrder == null keeps the first load and skips the later ones. A test should check two things. With a null operator amount, the other-channel layout appears and nothing crashes. With a paymentOrder already set, restarting the activity does not call loadPaymentData again.